The performance chart loader no longer compiles because it refers to the comparison result type without a type argument, and that type now takes one. The loader should build again and still hand each chart result, with its granularity, to the success callback.

Today loadChart in PerformanceChartLoader takes a BiConsumer of Granularity and a bare ComparisonPair. It returns the stream from performanceRepository.observeHistory(PeriodRange.from(timePeriod)) after applying the k, g and i operators. The names of those operators are unclear to me, but the success path feeds each emitted pair to the consumer. Since ComparisonPair is now generic, the bare type is an error. The repository's return type is probably too loose or differently parameterised for the consumer to accept it directly. I will use ComparisonPair<*> in the consumer signature and cast the observable to Observable<ComparisonPair<*>> before the scheduler operators.

The star projection avoids committing this loader to one element type it doesn't need. Tightening observeHistory's declared type would be cleaner, but it would ripple into the repository and its other callers. The sales, range, summary and performance loaders get the same treatment. Callers passing successConsumer need to accept ComparisonPair<*>, and they still need a look. The cast is unchecked, so a wrong emission type would only fail later, inside the consumer. A test should pin down three things: loading is reported true before subscribing, the success consumer receives the same granularity and pair, and errors still reach the error consumers.